TokenManager no longer fits the token provider contract it implements, nor the listener callbacks it reports to. The contract now exposes the version as a read-only property instead of a getter method. Its initialisation call takes a mutable map of arguments. The error and result callbacks expect a non-null tag string, but TokenManager's source tag can be null. Please bring TokenManager in line so the module builds again. What callers see should not change: the same version value, the same initialisation behaviour, and the same callback values, with a missing tag reported as an empty string.

TokenManager overrides getVersion() from TokenProvider. The method returns token on both branches of its check on initCode and token.isBlank(). It also overrides setArgs with a read-only Map<String, String>. In three places it passes fromTag straight through: the success path and the exception path of the SDK init both call listener?.onSdkError, and the refresh path calls customListener?.onResult. The provider contract and the listener signatures have moved, probably together with the other interface files in this batch. TokenProvider now declares a version property and a setArgs that takes a MutableMap. The callbacks now take a non-null String for the tag. So the current overrides no longer match, and passing a nullable fromTag fails to type-check.

I'm turning getVersion() into an override val version with a custom getter. I keep the body exactly as it is, so Kotlin callers read tokenManager.version and the returned value doesn't change. I'm only changing the signature, not the logic. setArgs changes its parameter type to MutableMap<String, String>. The body ignores args anyway, so nothing inside depends on whether the map is mutable. The blank-key and init-count guards stay untouched.

For fromTag, I could make the field non-null, or add a `?: ""` at each call site. I'd rather use fromTag.orEmpty() at the three call sites. The refresh path already coalesces session with ?: "", so the style matches. It also avoids changing how fromTag gets assigned elsewhere, which I would otherwise need to look into. The edge case is a null tag. Listeners now receive "" for it instead of null, so anything downstream that checked for null should be looked at.

Other implementers of TokenProvider and callers of getVersion() probably need the same update. Java callers still go through getVersion() on the generated accessor. A test should pin down that version returns the current token whatever initCode is, including when the token is blank. It should also check that onSdkError and onResult deliver "" when fromTag is null and the real tag otherwise. Finally, setArgs should accept a mutable map without changing behaviour when the key is blank.